A prompt node's call in a flow is modelled separately from the general LLM message, even though it carries the same things: prompt id, user input, extra knowledge repositories, stream and sync flags, and the prompt's variable values. Code that works on LLM messages, such as call tracing and the model-call path, therefore cannot accept a prompt node's call as one, and the duplicated fields can drift apart. A prompt node's call should be an LLM message in its own right. Its node variables should be the same map as the message's parameters, and it should still stream by default.

Today LLMActionMessage extends the plain Message and declares its own promptId, userInput, repoIdList, stream (initialised to true), params and sync, each with its own getter and setter. Next to those it holds the node-specific flowId, nodeId, mergeLastMessageCard, llm and promptTemplateContent. The general LLMMessage already models a prompt call, so a node's call is a second, parallel type for the same idea. Anything written against LLMMessage, and the tracing utility probably is, cannot take a prompt node's call without copying it field by field.

I'll make LLMActionMessage extend LLMMessage and drop the duplicated fields and accessors, keeping only what belongs to the node. I'm not keeping the fields and shadowing the parent's, because then the same prompt id or parameter map would live in two places and the parent's copy would be stale exactly where shared code reads it. The one name callers still use that LLMMessage lacks is params. So getParams and setParams stay, but they delegate to getParamMap and setParamMap, which leaves a single map behind both names. This relies on LLMMessage having getPromptId, setPromptId taking a long, getUserInput, getRepoIdList as a List<Long>, isStream and setStream, and isSync and setSync with the same signatures. I still need to check that before relying on it, or callers that set these on a node message will break.

The stream default needs care. The old field started at true, and LLMMessage probably starts at false. A constructor that calls setStream(true) keeps node calls streaming unless a parallel block asks for sync. If LLMMessage does not create its param map lazily, setParams(null) now nulls the shared map, which matches the old behaviour for getParams but may surprise parent code that expects a map. The field layout also changes while serialVersionUID stays 1L. If node messages are cached or persisted in Java-serialized form across a restart, old entries may not read back, so that needs a look. JSON output will now show both params and paramMap. Dispatch is the other risk. Anything in HandlerFactory or the handlers that checks instanceof LLMMessage before checking LLMActionMessage could now send node calls down the wrong path, so I'll review those branches.

A test should show that a new LLMActionMessage streams by default. It should check that setParams and getParamMap return the same instance. It should also check that prompt id, user input, repository list and sync round-trip through the inherited accessors, and that a node message passes wherever an LLMMessage is expected while LLMActionHandler still receives it.